Loading a drawable by name from the classpath's /res/drawable/ folder opens a resource stream that is never closed. Every lookup leaks a file handle or jar entry stream, which adds up when many images load. The stream should always be released after decoding, including when decoding fails.

Right now the helper passes the result of getResourceAsStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. getResourceAsStream returns null when the name doesn't resolve, so the close has to be guarded by a null check. I'm not using try-with-resources because the Java language level targeted here may not allow it, so an explicit finally is the cautious choice. An IOException from close is only printed, because losing the close shouldn't hide a bitmap that was decoded fine. That needs a new java.io.IOException import.

The nine-patch chunk logic that follows stays the same. It still calls bitmap.getNinePatchChunk() without a null check, so a missing or undecodable image still fails at that point. That is a separate issue worth a look. A test should check that a stream handed to the decoder is closed after both a successful and a failed decode.